The chat contact GraphQL adapters, ContactV2Adapter among them, implement an interface whose type and method names are unclear (M1.b_2 with methods a and b, reader and writer types like Q1.f_2 and Q1.g_2, calls like C0 and R0). They don't line up with the Apollo runtime the app uses. The contact adapters should plug in as ordinary Apollo Kotlin 3 adapters, exposing fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, so Apollo can use them directly and the code is readable. Behaviour must not change: the same fields are read and written under the same names.

ContactV2Adapter is a stateless singleton for ChatContactFragment.ContactV2, whose only field is mode. Today it implements M1.b_2. Its untyped write entry point is b(Q1.g_2, M1.y_2, Object), which casts the value and forwards to a typed toJson. Its read method is a(Q1.f_2, M1.y_2). The read loops on reader.C0(RESPONSE_NAMES) and fills mode in case 0 through UuidScalarAdapter.INSTANCE. The typed toJson writes the name with writer.R0("mode") and then the value through the same UuidScalarAdapter.INSTANCE. None of these names says what it does, and none matches Apollo's own Adapter contract.

I want the class to implement com.apollographql.apollo3.api.Adapter directly. That means fromJson(JsonReader, CustomScalarAdapters) for reading, toJson(JsonWriter, CustomScalarAdapters, Object) for writing, selectName in place of C0, and name in place of R0. I could wrap the existing class behind a bridge adapter instead. But the sibling adapters (ContactV2Adapter2, ChatContactFragmentAdapter, ContactIdAdapter) are moving to the same Apollo types. ContactV2Adapter2 now builds new NullableAdapter(new ObjectAdapter(ContactV2Adapter.INSTANCE, false)) and calls fromJson on it, so this class has to be a real Adapter, not a wrapper.

One subtlety: the untyped override and the typed helper now share the name toJson. The untyped one casts to ChatContactFragment.ContactV2 before calling, so Java picks the more specific overload and does not recurse into itself. I need to keep that cast. The read call UuidScalarAdapter.INSTANCE.a(...) stays as it is here. It still has to match whatever shape UuidScalarAdapter ends up with, since that adapter now receives an Apollo JsonReader. The comment in toJson that mentions a() is also now stale and needs a look.

A test should round-trip a ContactV2: writing must emit a single "mode" name whose value comes from UuidScalarAdapter. Reading it back through fromJson must restore the same mode, including when reached through ContactV2Adapter2's nullable object wrapper. A separate check should confirm that the untyped toJson entry point delegates to the typed one rather than recursing.